Several classes set up their static logger through a hand-written lookup: a cached static Class field plus a helper that loads the class from a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. The loggers should refer to their own class directly.

In AbstractException, the static log is built from a ternary. It checks the static field abstractExceptionClass, and if that is null it fills it by calling class$ with the string "com.portal.exceptions.AbstractException". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. EJBException, SessionMgr and DESApply use the same pattern. The only difference is that the latter two name the helper classForName. A class literal, AbstractException.class, gives the same Class object with no string to keep in sync and no field to cache. The compiler also checks it, so a rename or package move can't leave a stale name behind. I'll change the logger line and delete both the cached field and the helper in each file.

Before deleting, I'll check that nothing else in the project calls class$, classForName or the cached fields. They are package-visible, so a neighbour class could be using them. Log output should not change, because the logger category stays the same class name. Subclasses keep sharing the one protected log. A test should check that log is non-null and that its logger name equals the fully qualified class name, and that constructing a subclass still logs at error level.